The step of filling in the login screen's name and password fields and tapping the login button is copied across many tests and helpers: PasswordTest, ForcedSignOutTest, StartTest, BackgroundSyncTest, StartApp, Tab5 and ProfileSteps. Each copy could drift from the others. I want that step written once and shared, so that a change to the login screen means one edit instead of many.

Today PasswordTest has a private login(password) method. It casts device.top().findViewById(R.id.nameText) and R.id.pwdText to EditText, sets the name to "alice" and the given password, then clicks R.id.loginBtn. ForcedSignOutTest, StartTest, BackgroundSyncTest and StartApp do the same in their own ways. Tab5.login and ProfileSteps.logIn also launch the app and wait for LoginActivity before typing, and wait for MainActivity after. The fix is a shared host helper with two entry points. LogIn.type(device, activity, user, password) fills the fields and taps login on an activity the caller passes in. LogIn.as(device, user, password) launches the app, types, and returns the MainActivity. Keeping the screen as a parameter matters because callers get it differently: some use device.top(), some keep a LoginActivity reference.

In PasswordTest both calls become LogIn.type(device, device.top(), "alice", ...). The private method goes, while the EditText and R imports stay. The test's behaviour should stay the same: the first password gives the login-failed toast, and the second reaches MainActivity with alice online. Other callers still need a check that nothing else calls Tools.login, Tab5.login or ProfileSteps.logIn.